FreeTextBorderPainter's redraw handler keeps a weak reference typed as a ViewController, but it is built from the free-text editor. It should refer to the FreeTextEditor it actually serves, so the painter no longer depends on ViewController and stays consistent with the editor.

Today RedrawHandler in FreeTextBorderPainter takes a ViewController in its constructor and stores it in editorRef as a WeakReference<ViewController>. The comments already call that referent "the editor", and the handler only exists so a delayed message can reach the editor without keeping it alive. FreeTextEditor is now being reshaped: it implements GestureListener.GestureCallback, names the listener interfaces through ViewController's nested types, and gains onSelectionChanged plus scroll, scale and rotate callbacks. So the painter should point straight at FreeTextEditor.

I retype the field and the constructor parameter to FreeTextEditor, keep the weak reference so collection still works while messages are pending, and drop the ViewController import, which probably no longer has any use in this file. Whoever constructs RedrawHandler probably passes the editor already, but I need to check those call sites and any handleMessage code that calls methods on the referent. A test should confirm that a pending redraw does nothing once the editor has been collected and does reach the editor while it is alive.